Several test classes each carry their own copy of the same check for whether a "Please Wait..." progress dialog is still showing. AttendanceDetailsTest has `waiting()`, AttendanceTest has `stillWaiting()`, and MisIsdBoseActivityTest writes the stream expression inline. The copies are free to drift apart, and each one drags in the same dialog imports. The tests should share one way of asking whether the app is still waiting. Separately, the late-day map test repeats the whole setup of the in-office day test only to inspect two markers. Those map checks should sit in the test that already loads that day.

The check for a showing progress dialog currently lives in at least three places. AttendanceDetailsTest has a static `waiting()` that streams over `ShadowDialog.getShownDialogs()` and looks for a `ProgressDialog` that `isShowing()`. AttendanceTest has `stillWaiting()`, which does the same thing with a for loop. MisIsdBoseActivityTest inlines the stream in one assertion. All three mean the same thing, so if one ever changes, say to cover another kind of dialog, the others would quietly disagree with it.

The shared place for test helpers is AppHost, which already offers static helpers such as `texts(View)` and `click`. I'll put a public static `waiting()` there, using the stream form, and give it its own doc comment. That means importing `ProgressDialog` and `ShadowDialog` in AppHost. The callers can then drop their local copies and those imports. In AttendanceDetailsTest that removes `android.app.ProgressDialog` and `org.robolectric.shadows.ShadowDialog`. `ShadowToast` stays, because `submitReplyWithoutMsgIsReportedAsNotSent` and others probably still read toasts. In AttendanceTest, `ProgressDialog` goes. `ShadowDialog` probably stays, since its `dialog()` helper still looks at shown dialogs; I need to check that before removing anything. I considered moving the helper into AttendanceTest, since AttendanceDetailsTest already reaches into it for `home` and `tapDay`. I chose AppHost instead, because MisIsdBoseActivityTest has nothing to do with attendance and AppHost is where every test already gets its host.

Every call site becomes `AppHost.waiting()`: the `assertFalse` checks after `host.quiet()`, and the `!waiting()` conditions inside `host.until`. The behaviour is the same, so the `until` loops should settle under exactly the same conditions as before.

The second part is the `lateDayPinsItsCheckInAndCheckOutOnTheirMaps` test. It builds a new host, taps day 1 on a home at 28.53,77.27, waits for "10:40 AM" with no dialog up, and then reads the first marker on each of the two in-office map fragments. The in-office test at the top of the class already opens that same day and waits for "10:40 AM". I'll move the two marker assertions there, right after it checks the texts "Near 28.5301,77.2702" and "Near 28.5304,77.2705", with a short comment that each punch is pinned on its own map. The assertions stay the same: the check-in marker's title equals "Near 28.5301,77.2702\n" with the trailing newline, and the check-out marker's longitude is 77.2705 within 1e-9. With the separate test gone, the `Marker` import goes too, and the `map` helper stays.

One edge case: the old test also waited for `!waiting()` before reading the markers, while the surviving test only waits for the text. I expect the map callbacks to have run by the time both check-in and check-out texts are rendered, because the addresses and markers probably come from the same response. If the markers turn out to be added later, `markers.get(0)` would fail, and I'd need to wait on the dialog there as well. Running the test will tell me.

As for verification, this is a test-only refactor, so the evidence is that every touched test still passes with identical assertions. I also want to confirm that AppHost's new doc comment does not end up swallowing the existing comment for `texts`, and I should grep for any remaining private copies of the progress-dialog check in other test classes.